The order detail code uses misleading names. The accessor that returns the page's hosting activity is called as if it returned state. The task posted when an order detail request fails is named as if it refreshed the page, when it actually shows the failure message. Readers get misled about what each piece does. The names should describe the actual behaviour, with no change in behaviour.

OrderDetailLoadTask loads the order detail with ApiClient.loadOrderDetail, passing WeShopOrderDetailPage.getState(page) and the order id. It then checks the result status. On failure it posts OrderDetailRefreshTask to the page's handler. But getState simply returns page.activity, a BaseActivity. OrderDetailRefreshTask's run only calls showError with the status message, and its own doc comment says it shows a failed request's message. Both names say something other than what the code does. I'll rename the accessor to getActivity, which matches the existing WeShopEvaluationView.getActivity, and rename the task to OrderDetailFailedTask.

A rename of the accessor means every caller must switch over together or the build breaks. That covers the cancel, confirm and refund listeners, OrderDetailErrorTask, OrderDetailResultTask, and the failed task itself. I should search for any other getState callers. Behaviour stays identical, so compiling and confirming the success and failure paths still run as before is enough.